The static helpers on ChannelInfoFragment that callbacks and the grid adapter use all carry an "access" prefix (accessShowError, accessLoadOwner and so on). The prefix is noise and hides intent. They should be named after what they do, with behaviour unchanged.

Today ChannelCallback shows a server error through accessShowError when the call fails or the fragment is detached. Otherwise it posts a ChannelDescriptionUpdate to the UI thread and calls accessLoadOwner from the callback thread. Each access method only forwards to a private instance method of the same base name. The other option the code suggests is widening those private helpers and dropping the forwarders. I would rather keep the helpers private and keep the narrow static entry points, just under readable names.

Reusing the base name is legal because the static versions take the fragment as an extra first parameter, so the arities differ and overload resolution stays unambiguous. Calls inside the fragment still reach the instance methods. Every caller has to move at the same time: ChannelCallback, AuraIdsCallback, ChannelCountUpdater, GridItemClickListener, LoadAllRunnable, SubscribedListCallback and ExploreGridAdapter. I still need to search for any other access* uses. This is a pure rename, so the check is that it compiles and that error and owner loading behave exactly as before.